Several cloud-backend calls misreport their results. One background callback reports success even when the server returns an error. Saving user data drops the app-state id. The campaign search returns records in the present-data shape, so fields like campaign_cnt are missing. Callers need accurate errors and complete data.

In NiftyConnect, one done(NCMBException e) callback calls AppActivity.setSuccessData("") unconditionally, so a failed request looks successful to the caller. I want to branch on e: when it is non-null, pass e.getCode() and e.getMessage() to AppActivity.setErrorStatus; otherwise keep the empty success payload. The save routine that fills obj with status, stages and login_bonus never writes app_state_id, although that value is in scope. So I add it next to the other fields, before the object_id check decides between insert and update. The campaign search loop builds each entry with MyNiftyObject.createJson_PresentDatas, which probably copies the present-data shape and leaves out campaign fields. It should use the campaign builder there, and I still need to confirm that builder emits object_id, user_data_id and campaign_cnt.

Tests should check that a campaign search returns the right record with campaign_cnt set, for example 3. They should also check that the saved record carries app_state_id, and that a failing callback produces an error status, not an empty success. The same work also removes the process-wide TimeZone.setDefault calls from the GMT date formatting elsewhere. The tests set Asia/Tokyo, assert it is unchanged after the call, and restore the default zone afterwards.